The now-playing service no longer fits the rest of the app. The preferences helper now exposes its values as Kotlin properties, the frequency repository exposes the current playlist and its first entry through getter functions, and the service still calls the old accessors. Its injected helpers also need to be filled in before playback starts. The elapsed-time broadcast also carries no playback type, while the current-song broadcast does, so listeners cannot tell what kind of playback the time belongs to. The service should build, run with its dependencies ready, and tag time updates the same way.

Today NowPlayerService is annotated @AndroidEntryPoint but extends IntentService directly. Its body reads sharedPreferencesHelper and frequencyRepository throughout onHandleIntent. It picks a random or first entry from the current playlist, branches on the loop mode (values 0, 1 and 2), and broadcasts the current song and elapsed time. The helper now exposes isPurchased, loopSong and typePlaySong as properties, in the same style as timePlayPreset, which the service already reads as a property. The repository offers getCurrentPlayList() and getCurrentPlayFirst() as functions, which the view model already calls. So the service is out of step with both collaborators, and nothing guarantees its injected fields are set before the first intent is handled.

For injection I give the service an explicit superclass that extends IntentService, keeps the name constructor argument, and injects inside onCreate before calling super.onCreate(). That ordering matters. IntentService creates its worker in onCreate, and onHandleIntent only runs after that, so the fields are populated before any playback logic touches them. An injected flag guards against a second injection if onCreate were somehow reached twice. The component manager is created lazily under a lock with a double null check. The fragment side moves to the same pattern, with PresetsFragment extending its own Hilt_ base class. Keeping the service consistent with that is simpler than wiring dependencies by hand through a service locator in onCreate, which would bypass the graph the view models already use.

The accessor changes are mechanical, but each one needs care in the loop branches. When the loop mode is 1 or 0, the code reads the playlist once into a local list, then compares list[1].frequencyId with the current song and restarts or stops. I keep that single read so every branch sees the same snapshot. In the random branch, the playlist is read once into a local when indexing over its full size. The branch that indexes (0..1) reads it inline. I leave the selection rules exactly as they are and only change how the values are read. The no-song-left path, which resets the list when loopSong is 1, also switches to the property.

For broadcasts, sendCurrentSong already attaches "extra.intent.Type" from typePlaySong. sendTime sends only "extra.intent.Time", so I add the same type key with the value "preset". The presets screen sets typePlaySong to "preset" before playback. Whether any other screen that listens for "action.SendTime" expects a different tag, or whether this should read typePlaySong like the song broadcast does, still needs a look at the receivers.

Elsewhere, the view model and PresetsFragment move to the property-style helper at the same time, and the fragment moves to setCurrentPlaySong on the adapter and the reshaped NowPlayer constructor. Other callers of the old getters probably need the same treatment before the project builds, so I will search for remaining uses of getLoopSong, getTypePlaySong, getRandomSong and the repository's old property access.

A test should start the service and confirm that the helper and repository are non-null when onHandleIntent runs. It should drive each loop mode through song completion to check that it restarts, repeats or stops as before. It should also assert that the time broadcast now carries "extra.intent.Type" alongside the time value, while the current-song broadcast still carries the serialized song and the stored type.